The class that carries out UiPrefs actions is named UiPrefsLambda0, which says nothing about its job. Code that touches terms acceptance, onboarding and the outing tab is hard to read because of it. It should get a descriptive name, with no change in behaviour.

Today acceptTerms, onReady and set(tab) in UiPrefs each build a UiPrefsLambda0 with a numeric classId (3, 4, and 6 or 7 depending on whether the tab is OutingTab.MINE) and invoke it. The class is a Function0 that dispatches on classId. The name describes what the class is, not what it does, so anyone reading these call sites has to open it to learn that it runs a preferences action. I'm renaming it to UiPrefsAction, moving it to a file that matches, and changing nothing else. Every classId and the invoke() call pattern stay the same.

Replacing the numeric dispatch with separate functions would be a deeper fix. It would also change structure and risk behaviour, including the case-2 reset that runs under instanceLock. So I'm keeping this to a pure rename. The class refers to itself inside that synchronized block, so that reference has to be renamed too. Other references elsewhere in the project probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing. Those should confirm that cases 6 and 7 still do nothing with a null uiPrefs.